After a React Native reload (for example a dev reload), the native module is created again, but the receivers that the old instance registered stay registered. Every temperature broadcast then reaches both the old and the new module. Each one stores the reading and raises alerts, so users can see duplicate notifications. A broadcast that arrives before the new JS side is running can also try to emit to JS and crash. After a reload, only the live module should handle these events, and nothing should be emitted until JS is ready.

The module registers its broadcast receivers through a static helper, registerAppReceiver. It registers them with RECEIVER_NOT_EXPORTED on Android 13 and later. It keeps no reference to what it registered and never unregisters anything. React Native makes a fresh module on reload, so the old receivers keep firing against a stale instance. The temperature handler runs NAPNotifier.showAlertIfNeeded and then, if the event was flagged broadcast, calls getJSModule(...).emit on the context. With two instances alive, alerts and storage run twice. The emit also runs when no Catalyst instance is active, which is probably what throws on the main looper.

I'll make the helper an instance method so it can add each receiver to a list owned by the module. I'll then override invalidate(), which React Native calls before tearing the instance down, and unregister every receiver in that list from the application context. I prefer this to a static guard or a flag, because it ties each receiver's lifetime to the module that owns it. As a second guard, the emit path will check hasActiveCatalystInstance(), so an event that arrives after a reload but before JS runs still gets stored and alerted but emits nothing. It's worth checking that every receiver registration goes through the helper and uses the same context that invalidate unregisters from.

The test should call invalidate on the module and build a new one from a new ReactApplicationContext. It then sends a TEMPERATURE_EVENT with broadcast set. It should assert that the probe's lastSeen is updated, that no uncaught exception reaches the default handler, and that no events are emitted.